The new settings screen and its feedback input screen need their dependencies injected, but the login-user component has no way to inject either fragment. Today they cannot receive their session, the active user or the navigator. They should be injectable like every other dashboard fragment.

FragmentAcceptable is the interface the login-user component exposes for field injection into fragments. It lists one inject method per fragment type, ending with the profile editor fragments. SettingsFragment and FeedbackInputFragment live in a separate ui.settings package and have no entry, so there is nothing to call from their attach code. I am adding an overload for each and importing both, following the existing pattern rather than adding a separate subcomponent just for settings. ActivityAcceptable likewise gets an entry for SettingsActivity.

The generated component then needs matching member-injection methods. SettingsFragment takes a SettingsSession and the UriNavigator. FeedbackInputFragment takes the active user holder and the navigator. The module provides SettingsSession unscoped, so each injection gets a fresh session. That is probably fine per screen, but it needs a look. A test should confirm both fragments end up with non-null injected members once attached inside a logged-in component.